The base fragment and activity in the views library each carry their own copy of a modal ProgressDialog, plus a thin wrapper that merely calls restore(). This duplicates code and mixes blocking dialogs into what should be an in-layout loading-state contract. I want the base screens to handle only the in-layout loading, error and content states, with dialog-style progress no longer part of their shared behaviour.

Today LibFragment and LibActivity both override showDialogProgress (two overloads), dismissDialog and showLoadDataEnd from IShowLoading. Each keeps a lazily created ProgressDialog field that is not cancelable by touching outside, applies the given cancel listener and a message when one is non-empty, and then shows it. The fragment also returns early when getActivity() is null. dismissDialog only dismisses a dialog that exists and is showing. showLoadDataEnd just calls restore(). The bodies are nearly identical, and the dialog has nothing to do with VaryViewHelperController, which drives the rest of the loading states.

I could pull the dialog into a shared helper, but that would keep a modal dialog in the loading contract. I would rather drop these members from both base classes, along with the ProgressDialog, DialogInterface and TextUtils imports, and leave the VaryViewHelperController-backed methods such as showNetworkError as they are. Because these were overrides, IShowLoading probably has to lose the same declarations in the same change. Otherwise every concrete subclass becomes abstract-incomplete. Any caller of showDialogProgress, dismissDialog or showLoadDataEnd elsewhere in the project still needs a look, and showLoadDataEnd calls can become restore(). A check should confirm the project still compiles and that the remaining loading, error and restore paths behave as before.